The VIP top-up path in the recharge item view model still calls the old routing entry point for reporting a purchase, and it reads the product id field directly when building the third-party pay remark. It should follow the router and product entity APIs that the rest of the recharge code now uses, so the module builds consistently and keeps reporting top-ups.

Right now, when a VIP product's purchase screen opens, the method reports through ActivityRouter.onVipPurchase with the product level as a string. The comment says this happens on both branches. Elsewhere the router calls are moving to other names: ChannelService now uses reportSubFail and reportSubSuccess, and RechargeListModel uses findVipProduct. So this call site should move to the router's top-up reporter, reportIntopup, with the same context and level string. The comment about reporting on both branches stays true.

In the non-VIP branch, the remark builder appends productEntity.productId by reaching into the field. That breaks encapsulation, and every other use in the same method already calls getProductId(), so I switch to the getter. Nothing else in the remark changes: openId, preOrderId and price are appended as before. A test should check that the remark string carries the same productId value as before, and that the top-up event fires once with the level string whichever branch launches the screen.